In the bank card list, a row whose item has no user bank id can show the bank name, masked card number, highlighted background or selected mark left over from another card when its view is recycled. Such rows should appear blank and unselected.

In BankCardAdapter2's bind logic, the icon is always set. After that, everything else sits inside a check on whether item.getUserBankId() is non-empty. That branch sets bankName, the masked cardNumber, and the cardLayout background, and toggles selectedMark according to selection. When the id is empty, nothing else is touched. Because RecyclerView reuses holders, a holder that earlier showed a real, possibly selected, card keeps that name, number, border and check mark when it is rebound to an id-less item.

I'm adding an else branch that resets each view the main branch writes. It empties both texts, applies the same unselected white border drawable the main branch uses for non-selected cards, and hides selectedMark. I'm resetting per view instead of clearing at the top of bind so the existing branch logic stays as it is. A test should bind a selected real card, then rebind the same holder to an item with an empty id, and check that the texts are empty, the mark is hidden and the background is the unselected one.